The news screen test for the drawer's source filter only checks the case where the user has already tapped refresh. On launch the fetch finishes and the app shows a toast asking the user to tap refresh. Until then the list is empty. The test never checks what happens if someone picks a source from the drawer in that state. Choosing NASA before refreshing should leave the list empty and close the drawer. Choosing it after a refresh should still show only the NASA articles. Both behaviours need to be covered so a regression in the pre-refresh path gets caught.

Right now `launchAndRefresh` does two jobs in one helper. It builds `UI_MainActivity` and waits for the "New posts available, tap refresh now!" toast. It asserts the list adapter is empty. Then it builds a `PopupMenu`, runs `onCreateOptionsMenu`, and selects `actionRefreshArticles`. `aSourceInTheDrawerFiltersTheList` calls it first, so by the time the drawer is opened the list has already been refreshed. The test then opens the drawer, clicks position 1 (NASA) and waits for two items and a hidden drawer. It never reaches the state the app is actually in right after launch, where the feed is fetched but not shown yet.

To test the pre-refresh path I need to stop at the launch step. I'll split the helper into `launch()`, which keeps the toast and empty-list assertions, and `refresh()`, which drives the menu item. `launchAndRefresh` stays as `launch(); refresh();` so the other tests that call it keep working unchanged. I'd rather split it than add a boolean parameter to `launchAndRefresh`, because the drawer test needs to call refresh partway through, not only at the start.

Opening the drawer, waiting for `isDrawerOpen`, and clicking item 1 now happens twice, so I'll pull it into a small `chooseNasa` helper that takes the `DrawerLayout` and the drawer `ListView`. In the test I call `launch()` and check that the drawer holds four entries with NASA second. Then I choose NASA, wait for the drawer to stop being visible, and assert the list count is 0. After that I call `refresh()`, choose NASA again, and keep the existing wait for two items with a closed drawer, plus the "nasa.gov" source checks.

There is one edge case to watch. The first pick must close the drawer, or the second `openDrawer`/`isDrawerOpen` wait could pass trivially or get confused. That's why I wait for `!isDrawerVisible` before asserting the empty list. The pre-refresh selection might also change how the adapter behaves later on. Re-selecting NASA after the refresh makes the final expectation explicit rather than depending on a filter remembered from earlier.